When the user confirms on the gateway check page, the wizard's caller receives RESULT_OK with the device DID but cannot tell which way the device was added. The Wi-Fi camera tips path now reports its method in an "add_method" extra. The gateway confirm path should report its own "add_method" value too, so the caller can handle each route correctly.

Today the confirm button in GatewayCheckFragment builds an Intent holding only "NewDeviceDID" from SetupStore, sets RESULT_OK and finishes the host activity. The other-way button opens the tips screen with request code 1002. When that screen returns RESULT_OK, onActivityResult passes its data straight up. ActivityAddDeviceTips now writes "add_method" = 1002 into a non-null OK result, so that route is already tagged. The direct gateway confirm is the only success path without a tag, and the caller has no other way to tell the two apart. I tag it where the Intent is built, with the value 2. I leave the forwarded tips data unchanged so its own value arrives intact. The reinstall path returns RESULT_CANCELED with "back_to_main" and needs no method. A tips result with null data carries no tag, so the caller should probably treat a missing extra as unknown. I still need to check how the caller reads this value.

While editing, I replace each host lookup through the unclearly named g() with getActivity(), which is the standard accessor. This matches the sibling fragments, which now use Fragment lifecycle names. I still need to confirm that WizardPageFragment exposes getActivity() with the types these listeners expect, including the FragmentActivity assignment in the other-way handler. The null-activity guards stay as they are.

A test should check that confirming yields RESULT_OK with the DID and "add_method" 2. It should check that an OK from the tips screen reaches the caller with 1002, not 2. It should also check that reinstall still cancels and that clicks with no activity do nothing.